ContactDetailsViewModelTest can be flaky. Room LiveData in the in-memory test database is recomputed on a background thread. That work can still be running after the test closes the database, which can cause intermittent failures. The test needs LiveData recomputation to be deterministic, so that nothing touches the database after close.

The test builds its CoyoDatabase with Room.inMemoryDatabaseBuilder and allowMainThreadQueries. That only permits main-thread queries. The query executor stays Room's default background pool, and I believe that pool is where Room reruns observed LiveData queries when a table is invalidated. When the test writes through ContactDao and then finishes, an invalidation-triggered refresh can still be queued on that pool after the database is closed. It then runs against a closed database, or its result lands out of order.

Setting the query executor to Runnable::run makes that recomputation happen synchronously on whichever thread did the write. By the time a write returns, every dependent LiveData has already refreshed, and nothing is left over after close. Swapping in a test executor that I drain by hand would also work, but it adds bookkeeping to every test. The direct executor changes one line. I will put a short comment next to it explaining why.